Several comments in the purchase, restore and poetry-refresh handlers still refer to names the code no longer uses, such as `owner.j()`, `j()` and `PurchaseErrorTask`. Readers trying to match a comment to the code it describes get misled. The comments should name what the code actually calls.

In `PurchaseResultHandler.invoke`, the comment above the null guard says "When owner.j() returns null", but the guard tests `this.owner.getContext() != null`. Further down, the comment about the dialog that exists but is not showing says the error arrives 500 ms later through `PurchaseErrorTask`. The code posts a `new ErrorMessageRunnable(this.owner, error)` with `postDelayed` and 500L. Both comments name things that no longer match the call sites, so a reader searching for `j()` or `PurchaseErrorTask` finds nothing useful.

I am only correcting the text to say `getContext()` and `ErrorMessageRunnable`. I keep the behaviour descriptions because they still match. The same stale `j()` wording sits in `RestoreResultHandler`, `PoetryRefreshListener` and `ResultObserver`, so I fix those together. Other comments may still use old names and are worth a grep for `j()`. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.